Our code reaches the shared service locator in several different ways. Some classes go through an `INSTANCE` field, some through `instance`, some through `Companion`, and some call static methods. The imports also point at different packages. That makes call sites noisy, easy to get wrong, and hard to refactor. I'd like one consistent way to get the ad builder, image loader, event bus and preferences from any class, so callers don't need to know how the locator is held.

In this strategy class, every dependency comes through `ServiceLocator.INSTANCE`. That covers the ad builder used to set up `adProvider` with the channel topic, the image loader used twice to `load(...).into(imageView)`, the event bus that posts an `IdHolder` when a related item is clicked, and the preferences read for `getAdInterval()` in `createView`. Other classes reach the same locator through `instance`, `Companion`, or plain static calls, and they import it from several packages. The cause is simply that the accessor style drifted, not a bug in any one caller.

I'm standardising on static accessors on a single `ServiceLocator` under the core package, and calling the image loader by what it is, `getPicasso()`. I'm not keeping an instance holder and pointing everyone at it. Static calls are the shortest form, and they read the same whether a caller is written in Java or compiled from Kotlin. That is probably why some files already use them. The fluent chains stay as they are: `load(url).into(view)` here, and `.centerCrop()` and `clear(view)` elsewhere. So the object that `getPicasso()` returns must expose the same methods the old image loader did. The ad builder chain of `setNews`, `setPreferred` and `setTopic` also has to keep working unchanged.

Every other caller has to move too, including the item classes, `CritiqueSection`, `ArticleCursorAdapter`, `HtmlTableView` and `AbstractPanel`, and their imports have to change to the one package. This file still needs a check that its import resolves to that same class. A build that compiles is the main check. Beyond that, a test should confirm that images still load into the views, that clicking a related item still posts the right id on the event bus, and that the ad interval is still read from preferences.